The feature registration call has fallen out of step with the rest of the internal API layer. Its neighbours, its base class and the abstract call contract now use the shared task completion source, pending-result tracker and listener-holder key types, so this class no longer fits. Worse, listeners it registers must land where unregistering looks them up, or later unregistration silently completes with false.

Right now FeatureRegistrationCall takes a TaskResultSource, overrides onSetState with an Event parameter, overrides shouldAutoResolve by returning registerHolder.isSupported(), and after registering puts the pair into connection.getRegistrations() under a ListenerRegistry.ListenerKey. But TaskBackedCall's constructor now takes a TaskCompletionSource, and ApiCallBase declares onSetState(PendingResultTracker, boolean). UnregisterListenerCall removes entries from clientConnection.getListeners() using a ListenerHolder.ListenerKey. So besides failing to match its base types, a listener registered here would sit in a map that unregistration never reads. That makes getListeners() the right target, not a second map kept in sync.

I'll switch the imports and signatures to TaskCompletionSource and PendingResultTracker. onSetState stays empty, as in UnregisterListenerCall. The feature hook becomes isFeatureRequired, answered by registerHolder.shouldAutoResolve(). That pairing probably mirrors how the base class and holder now name things, but it still needs a look to confirm the meaning lines up. The null-key guard stays, so a holder without a key is registered but not tracked. A test should register a listener, then unregister it by the same key and expect the unregister path to run rather than a false result. It should also check that a null key leaves the listener map untouched.